The action-handler chain still depends on the old `core.CiaUtil` helper and on the older members of the `ActionHandler` base: the `enabled` flag and the `calldoradoApplication` field. As part of a project-wide cleanup, the banner-state handler should move to the renamed package-check helper and base-class members, so every handler follows one convention and the old names can be retired.

Today `BannerStateIntentHandler` only acts on a `com.calldorado.android.intent.BANNERSTATE` intent when `this.enabled` is set. It reads the `bannerState` boolean extra with a default of true. When both our own package and the intent's package pass `CiaUtil.isCiaPackage`, it writes that value through `calldoradoApplication.getClientConfig().setBannerState`. The base class and the helpers are being renamed across the chain: the gate becomes `isAfterLastRun`, the accessor becomes `serviceLocator`, and the package check now lives in `app.core.BlockedPackages` as `isCallerIdPackage`. Sibling handlers such as `PriorityIntentHandler`, `PackageRemovedHandler` and `BootCompletedIntentHandler` are moving the same way. If this file kept the old names, it would probably stop compiling once those are removed.

This is a straight rename, so the behaviour should stay the same. The action-string check, the default of true, the requirement that both package checks pass, and the debug message all remain unchanged. I'm not adding a compatibility alias, because a mix of old and new names is exactly what this work removes. I still need to check that `isCallerIdPackage` accepts the same package set as `isCiaPackage`, and that `isAfterLastRun` means what `enabled` meant. A test should send a matching intent from an allowed package and assert that the banner state is stored. It should also assert that nothing is stored when the gate is off or either package is outside that set.